The app can fetch FIDO assertion options to sign in, but it cannot ask the server for registration options, so a user whose passcode request has been approved has no way to enrol a new passkey. Registration needs that challenge for the user and request.

This file wraps FidoApiHolder calls to the FIDO server. It already has authenticateChallenge, which posts to /v1/auth/challenge through api.fetchData with a cast to FidoApi, plus the credential and token calls. Nothing covers /v1/reg/challenge. The new registerChallengeCoroutine in FidoViewModel calls fidoService.registerChallenge with a RegisterChallengeReqDto built from the mid and the authRequestId. It stores the returned sessionId and sends it back with the attestation. So I need that call at this level.

I will mirror authenticateChallenge exactly: an internal suspend extension that returns RegisterChallengeRes?, so a null result follows the same path as the other calls. That means the caller simply skips onComplete. API errors surface the way the coroutine already catches them, as ApiException, whose errorCode it passes to showError. I still need to check that FidoApi declares registerChallenge and that the DTO and response types exist with sessionId. A test should pin that a successful response reaches onComplete and sets accountId. It should also cover a null response and a missing mid, where a message is posted and nothing is called.